The empty-search header adapter no longer builds because ModelEmptySearch is being reworked so its title, subtitle and footer-visibility values are reached through accessor methods instead of directly readable properties. The header must keep showing the same text and footer behaviour.

Right now `bind` reads `config.textTitle`, `config.textSubtitle` and `config.isVisibleFooter` as plain properties on ModelEmptySearch. It copies the first two into `tvTitleEmptySearch` and `tvSubtitleEmptySearch`. It uses the third to decide whether `footerContainer` becomes visible and gets a click listener. With the model now exposing these values as methods, probably as explicit getter functions, that property-style access no longer resolves. I switch the three reads to the method calls and leave the rest of `bind` alone: the visibility branch, the listener and the "goDepartments" call stay as they are.

I don't reintroduce properties on the model just to avoid touching call sites, because the model's new shape is the intended direction. Any other place that reads these fields probably needs the same update and still needs a look. A test should bind a config with the footer flag true and one with it false. It should check that the title and subtitle text match and that footer visibility follows the flag.